The comment editor's draft can't find its way back to the editor screen that owns it. Callbacks that run later, such as the nickname dialog closing before a first post, need to send the waiting draft through that screen. They should do it without being handed the fragment separately.

Today CommentDraft is a plain nested class inside SendCommentFragment. It holds only the text, image paths, video path and length, at-users and script topics, so nothing that receives a draft can reach the fragment it came from. The nickname-dialog callback only gets the draft, and once the dialog closes it has to call submitPost on the owning fragment. The fragment could be passed alongside the draft, but making CommentDraft an inner class binds every draft to its fragment for free. A small fragment getter returning this@SendCommentFragment then gives callers a readable way in.

The catch is that every construction site now needs a SendCommentFragment instance as receiver. So any place that builds a CommentDraft outside the fragment, such as a draft store or a deserializer, probably needs a look. Reflective or Gson-style instantiation of an inner class may also behave differently. A draft now keeps its fragment alive as long as the draft lives, so nothing long-lived should hold drafts past onDestroyView. A test should confirm that draft.fragment is the very fragment that created the draft, and that the nickname callback triggers submitPost on it.